Three things go wrong in the playlist manager. When the playlist loader fails without throwing, the status stays at whatever it was, often LOADING, so callers can't tell a failure from work still in progress. When expansion is cancelled, the code carries on after reporting the cancellation. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. Failed loads should report an error, cancelled expansion should stop, and AudioService should get the expanded playlist.

Right now, after playlistFile.read, the load path only acts when the loader is neither cancelled nor failed. If hasFailed() is true, it falls through and leaves the status untouched. The comment there says so, but that makes a failure look like a load still running. I'll add an else-if for hasFailed() that sets ERROR_LOADING, and update the comment. Cancellation still leaves the status alone, because the cancel path probably owns that state. I'm choosing a separate branch over folding it into the catch blocks because the loader reports failure without throwing.

On expansion cancel, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then keeps running. Only the null check keeps it out of the EXPANDED branch, and any other later work in the method can still run after a cancel. An explicit return makes the cancel terminal. The success branch passes loadedPlaylist to AudioService.onPlaylistExpanded, which is the unexpanded input, so the service sees stale tracks. It should pass expandedPlaylist, still before the current playlist is replaced, and the comment needs updating to match.

The sibling PlaylistManager variants have the same three issues, so I'll apply the same changes to each. Tests should cover three cases. A loader whose hasFailed() returns true, with nothing thrown, should leave ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast. A successful expansion should hand AudioService the expanded instance.